The Manage Categories screen, where users hide live, VOD and series categories, should show every row's state straight from the saved hidden-category data. Each row should show the category name with a checkbox that is checked unless that category is hidden for the current account. The live, VOD and series lists must each read their own stored set. This row logic, the category fetch request and the error logging should match what the other category-locking screen uses, so that both screens agree on which categories are hidden and stay consistent.

`HideCatActivity` builds three lists today: live, VOD and series. `bindAdapters` creates a `CategoryAdapter` for each list. The layout depends on the device: `text_item24_tv` when `HomeActivity.isTvMode` is true, `text_item24` on tablets, and `text_item24_mobile` otherwise. The kind passed is "live", "vod" or "series". VOD categories come from a `HideCatRequest` against `AppConfig.loginPassword2 + AppConfig.playerApiPathAlt`. Series categories come from a `HideCatRequest2` against `playerApiPathMobile`, with `HideCatCategoriesListener` handling the response and `VolleyLogErrorListener2` handling errors. That request uses a `d1.f_2(10000, 1)` retry policy and `m = false`. The activity therefore mixes two request classes and relies on helpers that the other hide screen does not share.

I want one row adapter that both hide screens use. It maps "live" to `catptable`, "vod" to `movieptable` and anything else to `seriesptable`. It treats a category as hidden when `loginPassword2` plus its name appears in that table in `CategoryDatabase2`. If the row layout has a `cat_checkbox`, as this screen's does, the box is unchecked for hidden categories and checked otherwise. A second constructor covers the lock-icon rows. I could patch `CategoryAdapter` in place instead, but that would leave two copies of the "is it hidden" rule drifting apart. One class keyed on the layout's views keeps a single source of truth. For the same reason, the VOD request moves to `HideCatRequest2` so both category fetches go through one request type. The series error listener switches to `VolleyErrorLogListener2`, and the old `HideCatRequest` and `VolleyLogErrorListener2` imports are dropped.

The swap is mechanical: the field types, the nine constructor calls and the imports. The constructor signature (context, layout, vector, kind) stays the same, so each call keeps its arguments. The per-device layout choice and the click listeners stay untouched: `HideCatItemClickListener`, `MovieCategoryClickListener` and `SeriesCategoryClickListener`, each given the same `CategoryDatabase2`.

There are edge cases. The new adapter decides between the checkbox and the lock branch by looking up `cat_checkbox`. If any of the three `text_item24` layouts lacks that id, it falls into the lock branch and would fail on `cat_name`, so I need to check each layout. Recycled rows must have both the text and the checked state reset every time, which the adapter does. Any kind string other than "live" or "vod" maps to the series table, so the kind strings passed here must stay exact. The adapter reads the table on every `getView`, which is fine for category-sized lists but worth noting. The hidden key includes the account prefix, so switching accounts should change which boxes are checked.

Outside this file, I still need to check whether anything else uses `CategoryAdapter`, `HideCatRequest` or `VolleyLogErrorListener2` before they can go away. `HideMobileCatActivity` probably needs to move to the lock-row constructor as well. `HideCatRequest2` has to accept the VOD endpoint and return the raw string that `HideCatResponseListener` expects.

A Robolectric test should open the screen with a stubbed category response for each kind. It should store one category per table under the current `loginPassword2` prefix. It should then assert that, in each list, that row's checkbox is unchecked while the others are checked and carry the category name. The same category name stored under a different prefix must not uncheck the box. It is also worth asserting that the lists bind with the expected row count after `HideCatCategoriesListener` replaces `seriesCategories`.